The coroutine launch helpers take their arguments under different names depending on which one a view model calls. The scope extension used from a `viewModelScope` expects `executeBlock` and `errorBlock`. The variant that takes the scope as its first argument expects `doRequest` and `errorBlock`. This makes call sites inconsistent and easy to get wrong when code is copied between view models. The helpers should share one naming for the work lambda and the failure lambda, and every caller should use it so the project builds and reads the same way everywhere.

Each request method here calls `viewModelScope.safeLaunch` with two named lambdas. The first runs `executeResponse` on a repository result, forwarding the caller's `success` and `error` callbacks. The second receives the thrown exception and reports code -1 with the "网络异常" message. `getProjectDetail` also prints the stack trace first. The behaviour is fine. The trouble is the labels. This file passes `executeBlock` and `errorBlock`, while `MyFavoriteViewModel` passes `doRequest` and `errorBlock` to the other form of `safeLaunch`. The parameter names of the helpers are being aligned to `block` and `error`, so every named call site has to follow, or it stops compiling.

I'm keeping named arguments instead of switching to positional ones. With two lambdas of similar shape, the names are what stop someone from swapping the success path and the failure path by accident. Renaming only the labels keeps each lambda body exactly as it is.

The one subtle point is `error`. Every method in this class already has a callback parameter called `error`, and after the rename the failure argument is also labelled `error`. In Kotlin a named-argument label doesn't bind anything in scope. So `error(-1, "网络异常")` inside the failure lambda still calls the enclosing method's callback, and `error = error` passed to `executeResponse` inside `block` still passes that same callback. The code looks odd but means the same thing. `it` inside the failure lambda is still the throwable, so `it.printStackTrace()` in `getProjectDetail` keeps working. The helper's declaration probably also has a parameter named `error` inside its own body, and I'll check that it doesn't shadow anything it uses there.

Beyond this file, the `safeLaunch` definitions themselves, `MyFavoriteViewModel`, and any other view models calling either form need the same labels. A project-wide search for `executeBlock`, `doRequest` and `errorBlock` should come back empty afterwards. A test should pin down two things for at least one of these methods. First, a repository exception makes the caller's error callback fire once with -1 and the network message. Second, a normal response still reaches `success`. That confirms the relabelled `error` lambda is wired to the failure path and not confused with the callback.